The registration screen spells out Volley's listener types as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener on every request, in both the registration submit call and the location lookup. This makes the networking code noisy and inconsistent with how other Volley types are referenced. The listener declarations should read as Response.Listener and Response.ErrorListener, and request behaviour must stay the same.

Right now the registration screen builds two CustomRequest POSTs to Utils.mAPI. One is the registration submit, which sends params including the fcmid. The other is getLocationDetails, which sends method=location. Each request passes a success listener and an error listener whose types are written with the full com.android.volley package. Other Volley types in the same code are already short: Request.Method.POST, RequestQueue, VolleyError. So Volley imports already exist. The long names are probably there because Response was ambiguous at some point, or because the Volley Response class is not imported.

I will switch the four anonymous listener declarations to Response.Listener<JSONObject> and Response.ErrorListener. This only compiles if Response resolves to com.android.volley.Response. I need to check the import block. If it imports another Response, such as a Retrofit or OkHttp one, the short name would either fail to compile or bind to the wrong type. In that case the clash has to be resolved first by importing the Volley class. Another option is an import alias, but Java has none, so full names are the only way to keep both. The callback bodies, logging and spinner handling stay as they are. The change is purely a type-name change, so it needs no new test. A successful build, plus a quick manual registration and location load to confirm the callbacks still fire, should be enough.